Several components in the SDK runtime are exposed under names that do not match what they are. The ConfigManager is called a network client, the NetworkTrafficTracker a session holder, the TrafficTracker an auth dispatcher, and the PageTracker2 that starts sessions a page tracker. Anyone reading a call such as the auth-dispatcher getter followed by reportTrafficStats has to look up the type to see what is happening, and that invites mistakes. Each field and accessor should carry a name that says what it holds. Behaviour must stay exactly the same.

SdkRuntime holds its components in fields whose names describe something else. `networkClient` is a ConfigManager, and callers only ever ask it for `getCommonConfig()`. `sessionHolder` is a NetworkTrafficTracker that supplies mobile and wifi byte counts. `authDispatcher` is a TrafficTracker, which reports traffic stats and init usage. `pageTracker` is a PageTracker2, and its caller uses it to `startSession()`. The public getters repeat the same wrong names, so the confusion spreads to every call site. In TrafficTracker, for example, the code reads as pulling traffic totals from a "session holder", and ConfigManager2 reads as getting config from a "network client".

I will rename each field and its getter after what it holds: `configManager`/`getConfigManager`, `networkTrafficTracker`/`getNetworkTrafficTracker` and `trafficTracker`/`getTrafficTracker`. For the PageTracker2 I will use `session`/`getSession`, because the runtime's caller uses it as the session entry point. One option is to add correctly named getters and keep the old ones as deprecated forwards. That would leave two names for each object and keep the misleading ones in use, and the callers I know of are probably all inside the SDK, so I will rename outright. It is still worth checking whether any external code, or anything that looks members up by string, depends on the old getter names.

Nothing about construction or ordering changes. `configManager`, `trafficTracker` and `session` are still built in `create()`. `networkTrafficTracker` is still built in `initComponents()`, so its getter still returns null before that runs. The Javadoc on `initComponents()` lists the getters that return null until it runs, and it names the old session-holder getter, so it needs the new name. ModuleLoader.init registers the NetworkTrafficTracker as a connection listener and sets its uid, so it still depends on `initComponents()` having run. AuthHandler's null check before `setAccessInfo` has to move to the new getter name as well.

The callers to update include kb (the session start and `reportInitUsage`), TrafficTracker, LogUploader's background hook, HeartbeatListener, PageTracker2's uid storage, AuthHandler, ModuleLoader and the three config-store paths in ConfigManager2. Other files probably reference these getters too, so I will let the compiler find every remaining use rather than rely on a search.

Tests should pin down that nothing changed except the names. After `create()`, each renamed getter should return the same instance on repeated calls. `getNetworkTrafficTracker()` should be null before `initComponents()` and non-null after it. A background event with traffic reports on should still read counters from, and then reset, the same NetworkTrafficTracker that ModuleLoader registered.